In the condition-report tests, two tests (the full walk-through that checks the server records the report, and the one checking that leaving the signature screen before it shows does not crash) each repeat the same navigation. They open vehicle GH-789-JK's record, start the condition report, and click through the first two screens to reach the observations screen. This copy-paste makes the tests harder to read. Any change to that route would have to be made twice. The navigation should be written once and shared, with both tests keeping exactly their current behaviour and assertions.

Both tests in this class begin with the same seven steps. They open the impound with ouvreFourriere and open GH-789-JK's record through ouvreFiche. They click btn_fiche_descriptive and wait for FicheDescriptiveFourriereActivity via suivante. They click btn_valide to reach FicheDescriptiveEtatVehiculeActivity, then click btn_suivant to land on FicheDescriptiveObservationsActivity. Only after that do they diverge. The first test ticks check_pluie, types an observation and validates. The second test validates straight away and checks which signature activity gets started. The duplication is pure setup and carries no difference between the two tests.

I'll pull that route into a private static helper in the test class that returns the observations Activity. Each test then starts from that Activity. I'm keeping it as a plain helper rather than a JUnit @Before. One reason is that the class probably holds other tests that don't go through the condition report. The other is that a @Before would leave shared mutable state in fields, where a returned value is simpler. I'm also not pushing it up into AvecFourriere. The route is specific to the condition report and to this vehicle plate, so it belongs here. The helper has to be static-compatible, which means ouvreFiche, ouvreFourriere and suivante must be callable from a static context. They are used that way already if they are static in the base class, but I'll confirm that before compiling. The helper doesn't throw checked exceptions, so the second test's signature without throws stays valid.

Nothing outside this file needs to change. The check on this refactor is behavioural. Both tests must still pass with identical assertions. In particular, the second test must still see FicheDescriptiveSignatureFourriereActivity as the started component after validating the observations screen. If either test fails after the extraction, that points to a navigation step being dropped or reordered.